The settings screen code still calls our own collection helper classes (Lists, Reductions, and the collect copies of EmptyList, EmptySet and MapsKt). The rest of the codebase is moving onto the standard Kotlin collections runtime. This file should use the same standard helpers, so we keep one collection library instead of two and the old helpers can eventually go away. Behaviour must not change.

SettingsScreenKt computes pairwise deltas between consecutive nodes and then sums them. It takes the last index from Lists.lastIndex and the first element from Reductions.first. When the deltas list holds exactly one element, its packedValue is the total. An empty list throws UnsupportedOperationException("Empty collection can't be reduced."). Otherwise the fold starts from the first delta and adds each Offset through to the last index. Other files in this migration make the same swaps: IterableHelpers, MapHelpers and ListHelpers become kotlin.collections.CollectionsKt and MapsKt. Here Lists.lastIndex maps to CollectionsKt.getLastIndex and Reductions.first maps to CollectionsKt.first, which are their standard equivalents. The imports for EmptyList, EmptySet and MapsKt move to kotlin.collections, and the Reductions import goes away.

I keep the explicit isEmpty guard and its message rather than relying on first() to throw. The single-element shortcut only calls first after checking size == 1, so its exception never shows. Loop bounds such as index < lastIndex and 1 <= lastIndex stay exactly as they are. The uses of EmptyList, EmptySet and MapsKt elsewhere in the file still need a look to confirm that the kotlin.collections versions have the same members. A test should pin the summed offset for zero, one and several deltas, including the exception message for the empty case.